Renaming a downloaded file whose name has no dot goes wrong. The extension is taken to be the whole name, so the file gets renamed to something like "newname.oldname". The dialog also shows a bogus extension and can fail on the name hint. A file with no extension should be renamed to just the typed name, with no dot appended.

In the confirm listener, the new name is always built as name + '.' + owner.getExtension(). Right now getExtension() returns everything after lastIndexOf(".") + 1. With no dot, that index is 0, so the "extension" is the whole file name. Renaming "clip" to "holiday" therefore gives "holiday.clip". I am changing getExtension() to return "" when there is no dot, so here I only join with a dot when the extension is non-empty. I chose to keep the empty string as the "no extension" signal rather than return null, because null would force null checks on every caller. The dialog's show listener needs the same guard: it should show an empty extension field instead of a lone ".". Its hint should use the whole name, because substring(0, -1) would throw.

While I'm in this listener I also replace errorMessage.k(...) with setValue(...). That matches the field's type becoming MutableLiveData, and the behaviour stays the same. A test should cover three cases. A name without a dot becomes exactly the typed name. "a.b.mp4" still gets ".mp4". A name that fails the pattern still sets FILE_NAME_INVALID.